The progress-monitor calls in WizardUtil's listing, get/set-properties, lock and unlock runners pass a bare -1 as the total work count. Readers have to know that Eclipse treats this as "unknown amount of work" to understand why the progress bar animates instead of filling. The same literal appears in the check-in and check-out wizards. The calls should say "unknown work" by name so the intent is clear, while the runtime behaviour stays exactly as it is today.

Each runner in WizardUtil, and the ones in CheckinWizard and CheckoutWizard, calls monitor.beginTask with a localized message and -1. None of these tasks can know its total work up front. The listing waits on a server response and the property, lock and unlock calls are single remote calls, so indeterminate progress is the right behaviour. The only problem is readability. IProgressMonitor already defines UNKNOWN for exactly this purpose. I am using that constant rather than a local constant or a comment, because it is the platform's own name and keeps every wizard consistent. Its value is -1, so nothing changes at runtime. This is part of a wider cleanup that is replacing magic numbers elsewhere in the studio, such as the wizard mode ints and GIS state codes, with named constants.

I replace the literal in all five WizardUtil runners and in the check-in and check-out wizards. The callers already import IProgressMonitor because it is the run parameter type, so no new imports should be needed here. Nothing else changes, including the messages, the worked/done handling, the success flags and the resources reset. There is no behavioural edge case to test. A compile plus a quick manual run of a lock or properties action is enough to confirm the indeterminate bar still appears.